The personal profile screen loads the user's info in three places: on first bind, when the status view comes back after a retry, and on every resume after the first. These do not all go through the same path. The resume case starts its own background job by hand instead of asking the view model. The screen should also use the user view model the rest of the app now shares, and read the header's avatar and nickname through that view's accessors. Every reload should behave the same way, so the header, tabs and resume refresh stay consistent.

Right now UmmahPersonalActivity holds an UmmahPersonalViewModel. The status-view callback and bindUserInfo both call getUserInfo(userId). onResume is different. When needsReload is false, it copies the view model and id into locals and launches a UserRefreshTask on viewModelScope with AppDispatchers.io. So the activity decides the dispatcher and the coroutine shape for one of the three entry points, and the other two leave that to the view model. If the loading logic changes in the view model, the resume path can quietly drift from it.

I'll switch the property to NearbyUserViewModel, still obtained with by viewModels(), and route all three call sites through its launchUserLoad(userId). The view model then owns scoping and threading for every load, and the activity no longer needs UserRefreshTask or its import. I could keep the old view model and make getUserInfo launch internally. But the shared view model already exposes a single load entry point, and keeping a second one just for this screen would duplicate it. The needsReload guard in onResume stays as it is, so the first resume still skips a load that onCreate already covered. The status-view branch still pairs the load with sharedViewModel.refreshAll(6).

There are things to check before I rely on the swap. bindUserInfo observes ummahViewModel.userLiveData with UserInfoObserver, so NearbyUserViewModel has to expose a userLiveData of a compatible type. Any other members of the old view model used elsewhere in this activity need the same check. Once the resume path stops launching directly, the imports of viewModelScope, launch and AppDispatchers may no longer be needed here. lifecycleScope.launch is still used for the self avatar and name collectors, so the launch import probably stays. I also have to change the header access. avatar and nicknameView become getAvatar() and getNicknameView() on binding.headView, and those accessors should return the same views that SelfAvatarCollectTask and SelfNameCollectTask expect.

A test should cover the resume rule. The first onResume after creation triggers no extra load, and each later resume triggers exactly one launchUserLoad with the current userId. Showing the status view should cause one user load plus refreshAll(6), and a plain hide should load nothing. For the own-profile case, the avatar and nickname collectors should still update both the header views and the small header views.